The review launcher (app.referral.ReviewLauncher) asks the passenger services for the store review prompt through getRefreshSource, but today it only gets a source that completes when remote config is fetched. No actual review prompt reaches it, so the rate-the-app flow cannot work. The services should hand it a real, single review prompt made when the app starts.

PassengerServices builds the session's stores once, at start. For getRefreshSource, though, it returns a fresh lambda each time: remoteConfig.config.observeFetched().ignoreElement(). The review launcher asks for its review prompt through this getter, so what it gets is a wait on the remote config fetch, not a review. The class comment says remote settings start empty, since no remote config service can be had, so this source probably never leads to a prompt at all.

I will add a review field alongside configStore and logStorage, made once, and return it from getRefreshSource. A single field keeps the "made once at start" promise of the class, and every caller gets the same object, unlike a new instance per call. I still need to confirm that review.InAppReview satisfies RefreshSource as the launcher uses it. I will update the class comment to name the review prompt and add a note on the getter. A test should pin down two things: the services return the same review object on every call, and asking for a review does not wait on the remote config fetch.